The listener classes around the order-articles screen name their fields and parameters inconsistently. In the dismiss animation listener, the PortionMode value is stored as `item`, which reads like the Article that other listeners call `item`. Readers have to check types to tell what each field holds. Wanted: names that say what each value is, used the same way across these listeners, with no change in behaviour.

DismissAnimationListener keeps three things: a reference to OrderArticlesFragment called `host`, a PortionMode called `item`, and a ViewGroup `container`. It logs `item` in the "Animation Down Start" and "Animation Down End" debug messages. The end callback also pins `popupContainer` to a full-width, 260dp-high layout whose top margin equals the screen height. The name `item` is misleading because the click listeners use `item` for an Article. I'll rename the field and the constructor parameter to `mode`, and update the two log calls. I'll leave `host` and `container` as they are, since they already describe what they hold.

This is a pure rename, so the log text and layout logic stay identical. HideAnimationListener, PopupShowAnimationListener and the click listeners get the same treatment, so `host` and `mode` mean the same thing everywhere. The fields are package-private, so I still need to check for any code that reads `.item` on these listeners. Behaviour shouldn't change, so there's nothing new for a test to pin down. Compiling and checking that the log output stays the same is enough.